The clone-trooper armour models keep the sideways head tilt from the aiming pose after aiming stops. Any pose branch that does not reset it leaves the armour's head rolled. The head should start each frame upright and tilt only while aiming.

Right now func_78087_a calls the superclass pose, casts the entity, and then runs the weapon branches. The aiming branch sets field_78116_c.field_78808_h to -0.2 along with a small pitch. Its own else branch sets the head back to zero, but the other item branches never touch head roll. The model object is probably shared between renders, so a branch that skips the head leaves whatever roll the previous frame wrote. I infer that the superclass call resets pitch and yaw from its arguments and does not reset roll. That would explain why only roll is stale.

I would rather zero the roll once, straight after the super call, than add a reset to every branch. That clears any leftover roll at the start of every frame, whatever branch runs, and aiming still overwrites it with -0.2. The same single line belongs in each sibling armour model's func_78087_a. Comments that say the tilt lingers, or that the else branch reset is needed for that reason, should be updated so they no longer claim the head keeps its last tilt. Head pitch is left as it is. A test should pose the model while aiming, then pose it holding a non-aiming item or nothing, and check that head roll comes back as zero.